Every cloud request class in the account module repeats the same XML plumbing. Each one opens a byte stream, starts a UTF-8 document, writes the root tag and the "version" field, writes its own fields, and closes everything again. On the reply side each one loops over parser events and checks the common result tags. Only the request's own fields and reply tags actually differ from class to class. Because the shared envelope is copied everywhere, it is easy to get wrong in one class. I want each request to state only what is specific to it, and the XML sent and parsed to stay the same as today.

Right now PasswordVerifyRequest builds its whole request by hand in buildRequestXml. It creates a ByteArrayOutputStream and an XmlSerializer, starts a UTF-8 document, and opens GetUserInfoReq. It writes version "01.01", then userID, queryChannel and reqClientType "7", closes the tag and the document, and returns the string. A finally block closes the stream. parseResponseXml builds a parser from the response bytes and walks events until END_DOCUMENT. It skips anything that is not START_TAG and passes each tag name to parseResultTag first. Only then does it apply its own logic for deviceInfo, userAccountInfo and the account and user fields. LoginInfo, PhoneRegisterRequest and ModifyPasswordRequest repeat that same skeleton almost word for word. In the first two, only the root name and inner fields change, plus a deviceInfo block.

The cause is simple. BaseCloudRequest gives subclasses no hook below the level of "produce the whole string" or "consume the whole string". So every subclass owns the stream, the document start, the version tag and the parse loop. I want to move that envelope into the base class. buildRequestXml then reduces to packXml with the root tag name, and the subclass supplies writeFields for the inner elements. On the reply side the base class runs the loop and the parseResultTag check, and it calls readPayloadTag for each remaining start tag. I keep buildRequestXml as the override point rather than deriving the root name some other way, because every class already overrides it and the name is a natural argument.

One option is to have each subclass call a shared static helper with a lambda or callback. That still leaves each class owning the control flow, and it repeats the loop shape. Template methods in the base class fit the existing override pattern better.

The tricky part is state. device and account are locals in the current parse loop, and later tags are attributed by which of them is non-null. Once the loop lives in the base class and readPayloadTag runs once per tag, those references have to survive between calls. So they become fields on PasswordVerifyRequest. The branch order stays exactly as it is: deviceInfo and userAccountInfo open new entries, the three account fields go to the current account, other tags go to the device while no account is open, and everything else goes to userInfo. The fields are fresh per instance, which matches today's single-parse behaviour. If a request object were parsed twice, though, stale device or account references would carry over, so that is probably worth keeping in mind. Since the version tag and the result-tag check move to the base class, the subclass must not write or test them again.

Other subclasses need the same treatment, and their now-unused imports go away. The device block with deviceID, deviceType and terminalType also repeats, so a shared writeDeviceInfo helper makes sense for the classes that send it. For the classes whose parse loop only called parseResultTag, I probably don't need a readPayloadTag override at all, if the base default does nothing. I still need to check that the base packXml writes version "01.01" right after the root start tag, as every class does today. I also need to check that the base loop calls parseResultTag before the payload hook and skips the hook when it returns true.

A test should build a PasswordVerifyRequest and compare the request XML with the old output: the root tag, version, userID, queryChannel and reqClientType in that order. For parsing, feed a reply that has result tags, top-level user fields, a deviceInfo with fields, and several userAccountInfo entries. Then check that devices, accounts and userInfo are filled the same way the old loop filled them. Device fields that come after the first userAccountInfo should go to userInfo, since that is the current rule.